The voice-room test for "an entry without animation lets the next ride show" spells out the whole scenario inline: creating ann and bob, pushing both entry messages, and waiting for the car layer to fill. The same scenario appears to be described once more in the file as a reusable step. I want this test to reuse that shared scenario, so the behaviour is defined in one place and cannot drift.

Right now anEntryWithoutAnimationLetsTheNextRideShow creates a host, ann and bob, and adds a "chat" room with room_type id 3. It enters VoiceChatActivity and settles. It then pushes a plain 10003 entry for ann and a fan-club, new-mount 10003 entry for bob carrying an rres pointing at car.svga. Finally it waits until fl_car has children, asserts that, and settles again. Just below, a doc comment, "ann's level has no entrance animation; bob, of the fan club, comes in next on his new mount: his ride plays", introduces aRideAfterAPlainEntryPlays, which takes an activity. That is probably the same scenario, factored out so other room activities can share it. Keeping two copies means a change to the message payload or the wait condition has to be made twice, and one copy can easily go stale.

So I keep only the setup that belongs to this test here: the host account, the room, and its room_type. Then I pass the entered VoiceChatActivity to aRideAfterAPlainEntryPlays. I still need to check that the helper creates ann and bob itself, with account numbers that don't collide with other tests. It should also do the settle, the pushes, the await on fl_car, and the assertion. Otherwise this test's coverage would shrink. What must stay pinned is that a plain entry followed by a new-mount ride entry ends with the car container non-empty.